When the join form is rebuilt while the wedding-date picker is still open, for example after rotation, picking a date no longer updates the form. The date goes to the old, destroyed fragment and view. The chosen date should land in the wedding-date field that is currently visible.

DatePickerFragment keeps the target fragment and the date text view in two static fields, mAbstractJoinAndLoginFragment and mTextView. By the class comment, those fields are set only by the most recent newInstance call. The system can restore a showing dialog after the host's view is recreated, and when it does, nothing calls newInstance again. The statics then still point at the old fragment and at the old mEditWeddingDate, so the user's selection is written into a view that is no longer on screen.

The smallest fix is to repoint the statics wherever the view hierarchy is built. When isShowWeddingDateDialog() is true, I set them right after mEditWeddingDate is wired up, so a restored picker writes to the live field. Moving to per-instance state through arguments or a target fragment would be cleaner, but that is a larger rewrite. Resetting the statics is harmless when no picker is open, because the next newInstance overwrites them anyway. I update the comment to describe this second place where the fields get set. A test should open the picker, recreate the activity, choose a date, and check that the new mEditWeddingDate shows it.